Handler message codes are bare integer literals scattered across the app. The 10001–10008 range and 10099 each appear in several places: callbacks that send messages, activities that check msg.what, and the registry that maps codes to handlers. A typo or mismatch between sender and receiver fails silently. Every code should have one shared, named definition so that sender and receiver always agree.

In FeedLoadCallBack, onCompleteImmediate starts from 10006 as its default error message. It switches to 10008 when the result equals Result.RESULT_FAIL_NO_CONNECTION. The status-text paths build a Message with a "text" bundle entry and set what to 10099. Those numbers only mean something because MessageSystem registers handlers under the same literals and MainActivity's handleThreadMessage compares against 10099. Nothing ties the two ends together. Reading the code, you can't tell that 10006 is the generic feed error and 10008 the connection error without cross-referencing the handler map.

I want one shared class of named int constants that both senders and receivers import. FEED_ERROR, CONNECTION_ERROR and STATUS_MSG are the ones used here. I'm keeping plain int constants instead of an enum because Message.what and the handler map are keyed by int. An enum would need conversions at every send and lookup. The values must stay identical, so behaviour doesn't change, including the null-unboxing caveat and the no-connection bit logic. The remaining literals also need replacing: FeedManager's and MainActivity's FeedLoadCallBack constructor arguments, the image and thumbnail callbacks, AlbumImageActivity's check, and the MessageSystem registrations. A useful test asserts that each constant keeps its old numeric value and that MessageSystem registers a handler for each error code.